On the main screen, the notification-settings prompt is skipped based on a home-screen flag whose name and comment say "first load done". In fact it tracks whether the home advert is being shown. That misleads anyone reading the check. The name and comment should say what actually suppresses the prompt, with behaviour unchanged.

Right now checkNotificationSettings returns early on ACT_Main whenever FRA_Home_New.firstLoadDone is true. The home advert callback is the code that sets that flag. It sets it true only when the advert's isShow is "1" and the dialog is displayed. It sets it false when the advert is not to be shown, on an API error and on an HTTP failure. Its starting value is true, so the prompt is also held back until the advert request answers. None of this is about a "first load". The flag really means the advert dialog is up or still pending, and the prompt should not stack on top of it.

I'll rename the field to advertShown in FRA_Home_New, in all three callback paths, and at the check here. I'll also reword the comment to mention the advert and the before-answer state. The true default, the false assignments and the early return stay as they are. Any other readers of the old field probably still need updating, so I'll search for them. A test should confirm that ACT_Main skips the prompt while the flag is true (including the default) and shows it after an error, a failure or a no-show response.